MapLevel's static `isAt(row, col)` has a vague name. At call sites such as the move-range check in Unit, the unit lookups in WarChessCanvas, and the tests, a reader can easily take it to mean "is something at this tile" rather than "is the cursor at this tile". It should be renamed so every caller's intent is clear without reading its body.

The predicate in MapLevel takes a row and column and, judging by how callers use it, reports whether the map cursor sits on that cell. Unit's `hasPassableMoveCell` scans the moveRange grid offset by startRow/startCol and asks it about each set cell. Its comment says "MapLevel.isAt accepts", which hides what is actually being tested. Unit itself has an instance `isAt(4, 12)` that the tests call on `lead()`, so the two same-named methods invite confusion. Renaming the static one to `isCursorAt` fixes that. The other option, keeping the name and adding comments, would leave every call site as murky as it is now.

The rename must land at once in MapLevel, in Unit (both the call and the comment above it), in the three WarChessCanvas call sites (player lookup, enemy lookup, selected-unit check), and in JobsTest's cursor assertions. Behaviour, including the guard check at the top of the method, should not change. JobsTest's existing cursor-position assertions, now under the new name, are enough to pin it down. Any other callers still need a search.